The detail activity works, but its local names mislead anyone reading it. The injected AdManager is named as if it were a view model. The Resource read from the intent has an unrelated name. The download event lambda parameter is called an image tab. In the share routine, the resource is called an image file and a local copy shadows the activity's package name. Please make these names say what the values are, with no change in behaviour, so the ad, download and share code can be followed and maintained without guesswork.

The activity has four names that say the wrong thing. The ad dependency is declared with `by inject()` and typed `AdManager`, but it is called `adsViewModel`. It is not a view model and is not obtained through `viewModel()` the way `viewModel: DownloadViewModel` is, so a reader can confuse the two. In `onCreate`, the value cast from `intent.getSerializableExtra(RESOURCE)` is a `Resource` named `view_wisuda`, and nothing about that name tells a reader it is the resource. The lambda parameter in the `downloadEvent` observer is `imageTab`, even though its declared type is `DownloadViewModel.DownloadEvent`. In `shareApp`, the resource read from `viewModel.resource.value` is called `imageFile`.

My plan is a rename with no change in logic. `adsViewModel` becomes `adsManager` at each use: the `AdLoader.Builder` arguments, the `forNativeAd` call, and `NativeAdListener`. `view_wisuda` becomes `resource`, both where it goes to `loadResource` and where it goes to `ResourceButtonObserver`. `imageTab` becomes `downloadEvent` in both `is` checks and in the reads of `.resource` and `.downloadId`. In `shareApp`, `imageFile` becomes `resource`. I am keeping the cast and its comment about throwing if no resource has been posted, because that behaviour does not change.

`shareApp` also has `val packageName = packageName`. It copies the activity's own `packageName` into a local with the same name, which shadows the property and adds nothing. I will delete it so the `linkToApp` template reads the Context property directly. The string is the same either way, so the store link does not change. The other option is to keep the local under a new name, but that only keeps a pointless copy.

I need to watch for clashes. Naming a local `resource` in `onCreate` and in `shareApp` is fine, because the view model's LiveData is always reached as `viewModel.resource`, qualified, and the activity seems to have no member named `resource` that it would hide. In the observer, the lambda parameter `downloadEvent` has the same name as `viewModel.downloadEvent`, but that is also reached through `viewModel`, so nothing inside the lambda resolves differently. `downloadId` and `downloadStarted` are still assigned the same way. The `forNativeAd` call uses a class with an unclear name, `com.applovin.impl.mediation.debugger.ui.a.i_2`. I am leaving it as it is and only changing the argument passed to it.

The property is private, so the rename should not reach other files. The local names are scoped to their functions. Before I finish, I still want to search the project for any reflective or string-based reference to `adsViewModel`, though that seems unlikely. No resource or layout files need to change.

For verification, the main check is that the module compiles and nothing else changes. A test, probably an instrumented one, should pin down three things. The share intent's text should contain the resource's category and name, the app name, and a Play Store link built from the real package name, which guards the removal of the shadowing local. A `RequestDownload` event should still reach `handleResource` with the event's resource. A `DownloadStarted` event should still record its `downloadId`, set `downloadStarted`, and show the download-started toast only once across an observer re-attach.